The interstitial bidding service no longer fits the rest of the ad SDK. Other classes now share one cache-helper for describing cached ad lists in logs, but this service still calls an older formatter of its own. Its fallback also breaks: when the remote config has no interstitial bid positions, it reads them back from shared preferences, but it parses the stored JSON as a single bid config object, while the field holds a list of them. The service should build against the shared helper, and the cached list should be restored correctly. Without a working fallback, interstitial bidding has no positions to use.

Right now `InsertBiddingService` checks whether `AdConfigData.getInstance().getConfig().istBidPos` is empty. If it is, the service reads the `IST_IMG` string from `SharedPrefs`, and when that string is not empty it assigns `GsonHolder.fromJson(ecpm, BidConfigObj.class)` to `istBidPos`. The field is tested with `isEmpty()`, so it is a collection of bid configs and not one `BidConfigObj`. Asking Gson for a single object and storing it in a list field does not match the field's type. Either it fails to compile or, at best, it could never rebuild the list that was cached. The fallback exists for the case where remote config came back without positions, so it needs to work.

I'll deserialize with an explicit generic type. I'll take the `Gson` instance from `GsonHolder.getGson()` and pass `new TypeToken<java.util.List<BidConfigObj>>() {}.getType()`. Then Gson builds real `BidConfigObj` elements instead of falling back to maps. The `GsonHolder.fromJson(String, Class)` shortcut can't carry a parameterised type. I could add a type-aware overload to `GsonHolder`, but that means touching a shared holder for one call site, and calling the instance directly is enough. I'll import `com.google.gson.reflect.TypeToken` and fully qualify `java.util.List` in place, so the import block stays small.

The second issue is the log formatting. The service calls `BidLogFormatter.describe(bidDataList)` in several places. They are the cache-size log after `addTTVideo`, the two "内存信息为" dumps, the two CSJ duplicate-removal logs, and the log after a new bid is added. Elsewhere the same kind of helper is being folded into `helper.AdCacheHelper`. `IstImageAdCacheManager` moves from `MemoryFormatter.format` to `AdCacheHelper.format`, and `FullScreenAdCacheManager` moves from `AdStats.snapshot` to `AdCacheHelper.snapshot`. I'll swap the `format.BidLogFormatter` import for `helper.AdCacheHelper` and call `AdCacheHelper.describe` at each of those sites. The log prefixes and surrounding text stay as they are, so existing log searches keep working. I still need to confirm that `AdCacheHelper.describe` accepts the list type this class passes in. I also need to check whether `BidLogFormatter` has other callers before anyone deletes it.

On edge cases, the `TextUtils.isEmpty` guard already skips null and empty prefs. Malformed JSON, or a stored value that is a single object rather than an array, will make Gson throw. I still need to check whether this block sits inside a try/catch. If it doesn't, a bad cache entry could crash the caller instead of just leaving `istBidPos` empty. If the stored string is the JSON literal `null`, the parse yields null, and the field becomes null rather than an empty list. Any later `istBidPos.isEmpty()` would then fail, so that case is worth a look. The success log prints the raw `ecpm` string, and that doesn't change.

Elsewhere in this refactor, callers move to the `com.meltezo.adv2` packages and the `AdCacheManagerV2` API, and `AdSkipManager` changes its entry point. This class doesn't touch those directly, but the whole module has to compile together. Whatever writes `IST_IMG` should be checked to confirm it stores a JSON array of `BidConfigObj`, not a single object.

A test should set `istBidPos` to an empty list and store a JSON array of two bid configs under `IST_IMG`. It should then run the code path and assert that `istBidPos` holds two `BidConfigObj` instances with the expected fields, not `LinkedTreeMap`s. A second case should leave `IST_IMG` blank and check that `istBidPos` stays as it was. A light check that the describe-based logs don't throw on an empty `bidDataList` is also worthwhile.